Several local and member names in the home screen are misleading or meaningless: a field holding the selected country is called imc_met, the current tab tag is held in test, an intent is called newActivity7, a loop collecting category names calls each one countryName, and the veg and non-veg checkboxes are each bound to the other's view. Anyone reading or editing the filter and tab logic is likely to misread it. Names should say what they hold, and match the same names used on sibling screens, while the screen's behaviour stays exactly as it is now.

The home activity keeps the tag of the selected tab in a field named test. It reads it from tabHost.getCurrentTabTag() in several places: the refresh click handler, the block that maps LUNCH, DINNER and BREAKFAST to ids "1", "2" and "3", the filter request that picks between the cafe and dish-package filter URLs, and the post-execute step that writes AUTHORISATION_KEY and restarts the activity. It is also passed to dishitems.setTAG. The name tells a reader nothing. I'll call it currentTab, which is exactly what every assignment stores.

The country spinner handler stores the chosen item in imc_met and copies it into send_country before it asks for the city list. The seller screen has the same field under the same odd name, next to spin_city_value. I'll rename it to spin_country_value in both places so the pair reads consistently. The category loader's loop reads "category_name" from each JSON object and adds it to the category list, but the local is named countryName, probably copied from the country loader. categoryName is what it is. The Favourite intent named newActivity7 becomes intent, and the detail view screen gets the same treatment.

The part that needs the most care is the filter checkbox block. Right now tag_veg is bound to R.id.tag_nonveg and tag_nonveg is bound to R.id.tag_veg. The code still runs correctly only because the later isChecked checks use the crossed names as well. If I swap just the declarations, the wrong checkbox's text ends up in paramList. So I'll bind each name to its matching id and also swap the names in the two isChecked blocks. The view checked right after mutton stays the R.id.tag_veg view, and the one checked after vegan stays the R.id.tag_nonveg view. The order and content of paramList, and so the built filter string, come out the same as today. The easy mistake is to "fix" the declarations alone, and that would quietly change what gets sent.

The sibling screens change in the same spirit. In the seller screen kms becomes enquiry_natures. In the personal details screen catValues1 and catValues2 become dishes and prices, the extra keys they already travel under, and euNormalText becomes euFullName. In the category screen the intent locals are renamed to match the comment above each case. The intent extra keys and server parameter names stay untouched, because other activities and the backend depend on them. Only the Java identifiers move.

There are other approaches I could take, such as pulling the repeated tab-tag lookups into a helper or turning the tag strings into an enum. I'm not doing that here. Those changes alter structure, and this change is meant to be one a reviewer can confirm is behaviour-neutral by reading the names. Each occurrence of test and imc_met in this file has to move together, including the one in the filter service's result handler. Everything else in the project that refers to these fields by name still needs a look, though they are probably all private to their activities.

Checking this mostly means checking that nothing changed. With veg only, non-veg only, and both boxes ticked, the filter parameter list should contain the same labels in the same order as before. Selecting a country should still fill send_country and ask for cities with the same country. Each tab should still map to the same ids value and the same AUTHORISATION_KEY on refresh and filter.